In the sign-in rules screen, the flag that marks whether every sign-in row has both a date and a time is called `canLogin`. That name has nothing to do with logging in, so anyone reading the validation misreads what it guards. The flag should be renamed to describe what it checks, with no change in behaviour.

The save handler first warns "请添加签到时间！" when no time rows exist. It then walks `mTimesItems`. For each row it clears `canLogin` if the trimmed date or the trimmed time is empty. It converts `signTime` with `CommonUtils.NODataString` and appends a map to `lsignDates` either way, so the loop never stops early. After the loop, a false flag shows "请选择日期和时间！" and returns, which discards the collected list. The logic is fine, but the name suggests an authentication check and hides the fact that it only means "every row is complete." A similar misleading name, `fromId` for what is really a form id, is being corrected in the form-selection adapter at the same time.

I'm renaming the flag to `allTimesSet`. I'm not restructuring the loop with an early break, because the existing comment describes the record-and-continue behaviour and this is meant to be a pure rename. The local is declared inside the click handler, so probably nothing outside it refers to it, though a project-wide search is cheap. A test only needs to confirm the same outcomes as before: a blank date or time gives the same warning and no submission, and complete rows proceed.